Uploading or updating a Drive file no longer compiles where a progress listener is attached to the upload content. The upload content class now exposes its listener as a settable property instead of a setter method. The create and update calls need to keep reporting upload progress as before.

Both `createFile` and the update path build their request through `executeDriveRequest`. Inside the lambda they hand the caller's `UploadFileContent.ProgressListener?` to the upload content with `fileContent.setProgressListener(progressListener)` before calling `files.create` or `files.update`. The upload content type has probably been reworked elsewhere so the listener is a plain Kotlin `progressListener` property, and the Java-style setter call here is now wrong or at least unidiomatic. I'll switch both sites to property assignment. That keeps the behaviour the same: the listener, including a null one, is set before the request is created.

I should search the project for any other `setProgressListener` callers and update them too. A test should check that an upload with a listener still gets progress callbacks. It should also check that passing null still lets create and update go through without a listener.